The cartoon result pipeline is hard to follow. Task data fields, GL helpers and the callback classes have opaque or generic names. This makes it hard to see where the server result path is stored and what happens once the filter finishes. Readable names are wanted with no change in behaviour.

When the Koloro filter finishes, this callback builds the path param. It copies the server result path out of `task.taskData.e` and sets `task.pathParam`. It then posts a zero-delay runnable to the main thread. That runnable sets `debugTaskResultCode` to 10 and `taskData.f` to 11, then calls `task.distillImage()` directly. Nothing says that `e` holds the result path or that `f` is a stage marker. The only way to find out is to trace the listener's `onResult` that writes `e`.

I will give the fields descriptive names, `resultPath` and `stage`. Every writer and reader has to change together, including that `onResult` site, and probably other readers I still need to check. I will also have the runnable hand the task to a static `CartoonTask.deliverResult`, so the listener no longer names the processing step itself. That step probably still ends in `distillImage`.

The main-thread post with zero delay must stay. It is what guarantees delivery runs only after this callback returns; `pathParam` is already set before the post.

A test should pin down that:
- `resultForServerPath` equals the stored result path;
- code 10 and stage 11 are set before delivery;
- delivery happens after the callback returns.